Logging from the Hummer page rendering code, such as render success, failure, the fallback across render types, JS exceptions and page lifecycle, is written to the app's general logger. There it mixes with every other module's output, which makes it hard to pull out just the Hummer trail when diagnosing a blank or failed page. The related Hummer classes are inconsistent too: the JS bridge and the ELK sender each use a different logger. All Hummer logging should go to one dedicated module channel, in the same way that self-code and input-box logging already have their own, so it can be filtered on its own.

Today `HummerLayoutRender` logs everything through `HXLog.getLogger()`. That covers the JSLogger callback, `onJsException`, `onRenderFailed`, `onRenderSuccess` (including the "skip hot reload status" early return), the asset and file loaders, the `renderWithSpecifyType` loop and its "all type failed" fallback, and the lifecycle forwards `onBack`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. None of these carry a module marker beyond `TAG`, so in a combined log they sit among unrelated output. The neighbouring Hummer classes make it worse. `HummerELKSender` logs its `JSONException` through `HXLog.N()`, an accessor whose meaning is unclear from its name. `HXJsBridge` uses `getLogger()` in most places but `getJumpLogger()` for the destroyed-activity case in `jumpNativePage`.

The codebase already has a per-module pattern. Self-code code uses `HXLog.selfcodeLogger` and input-box code uses `HXLog.inputBoxLogger`, although both are read as properties and not called. So I'll give HXLog a Hummer accessor, `hummerLogger()`, and route every Hummer call site through it. I'm not prefixing `TAG` or wrapping a private helper in this class. A tag prefix would only help text search, and it would still leave the bridge and ELK sender on different channels. A module logger is what the project already uses for this kind of grouping. While touching HXLog I'll make the module accessors uniformly method calls: `selfcodeLogger()` and `inputBoxLogger()`. The self-code callers that still use `getLogger()` or `logger()`, in `SelfGroupDialogManager`, `SelfStockTableFragment` and `SelfStockGroupContentFragment`, move onto `selfcodeLogger()` so that module is consistent too. Any further callers of the old property forms will probably need the same update, and I still need to check for them.

The bridge's `jumpNativePage` message moves off the jump logger onto the Hummer one. That is a deliberate trade: the message comes from a JS-initiated jump, so it belongs with the Hummer trail, but anyone currently reading the jump channel for it will stop seeing it there. I'll keep that in mind rather than duplicate the call.

What must not change is each call's level and text. `onJsException` stays at warn, `onRenderFailed` stays at info, the loader failures stay at error, and the lifecycle lines stay at info with the same "business={} :onX" wording. The `{}` placeholder style has to work the same on the new logger. I expect it does if the accessor returns the same logger type configured for a different module, but I need to confirm that in HXLog. The ELK sender keeps its "sendHummerRenderELK exception" text in both catch blocks, even on the JS-exception path where that name is misleading; changing the text isn't part of this.

Control flow is unaffected. The render-cost guard, the `renderWithSpecifyType` loop and the final `onRenderFailed` plus callback all run exactly as before. Only the logger reference differs, so no behaviour beyond where lines land should shift. Lines in the JSLogger lambda run on whatever thread the engine calls back on, so the new accessor should be as cheap and thread-tolerant as `getLogger()`. It ought to hand back a cached instance, not build one each call.

For tests, I want to pin down that a render failure, a JS exception and a lifecycle call each produce a line tagged for the Hummer module with the original level and message. I also want a check that the self-code and input-box accessors still resolve to their own modules after becoming methods. A compile over the whole project catches any remaining property-style callers.